The start flow tests cover accepting and declining the first-launch privacy dialog, but nothing checks that the two links inside the dialog's text actually work. If a link stops being clickable, or opens the wrong policy page, no test notices, even though reaching those policy pages is the reason the consent prompt exists. I want test coverage for both links.

StartActivity shows a privacy dialog on setup. The existing tests press its yes and no buttons and assert on finishing and the next started activity. The dialog's content TextView, tv_privacy_content, probably carries clickable spans that open PrivacyActivity with an int "type" extra telling it which policy to show. That needs a look in StartActivity's dialog setup before I rely on it. Only the button paths are tested today, so the links themselves have no test.

I plan to pull the ClickableSpans out of the TextView's Spanned text and invoke onClick on each one directly. Simulating a touch at a character offset would need layout, which Robolectric handles poorly, so calling onClick is more dependable. The test should pin down exactly two spans, and check that span order by attachment matches type 0 then 1. Each click should produce exactly one started activity whose component is PrivacyActivity. Reading the extra with a default of -1 catches the case where the extra is missing. If the real code attaches the spans in the other order, the type mapping will fail and I'll know. I need new imports for Spanned, ClickableSpan, TextView and PrivacyActivity. No production code needs to change.